The launch test's name claims the launcher shows onboarding without a token, but the test really checks whichever first screen matches the launch.token property. The logging and screenshot of the shown activity also sit inside the generic launch helper rather than in the test itself. Rename the test to match what it checks, and make the test responsible for its own output.

Today `launch` loops through the activity chain. It stops when `next` is null or the activity is not finishing, and then, before returning, it prints "Shown activity: ..." and writes target/launch.png through `saveScreenshot`. So every caller of `launch` gets that console output and overwrites the same screenshot file. That is a side effect a helper shouldn't impose, and it probably matters if other tests call `launch`. The test name `launcherShowsOnboardingWithoutToken` is also misleading, because the assertion expects OnBoardingActivity when the token is null and MainActivity otherwise.

I'll rename the test to `launcherShowsFirstScreen` and move the print and the screenshot call into it, acting on the returned `shown` activity. I keep both before `assertEquals` so the screenshot is still captured when the assertion fails, which is when it is most useful for diagnosing. `launch` then only resolves and returns the activity. The output path and message text stay the same, so anything reading target/launch.png keeps working.